Both the timer screen and the status screen contain empty conditional blocks around saving the "nextDate" preference. These blocks do nothing and make readers wonder whether logic is missing. The dead code should be cleaned up in both activities so the deadline handling reads clearly and behaves exactly as it does now.

In Solar_Timer, the "nextDate" logic appears twice, once during setup and once where tomorrow's date is formatted into dateStop. If the stored "nextDate" string is empty, the code writes dateStop to the preference. Otherwise it reads the saved value back into dateStop. In the branch that writes the value, an if checking dateStop.length()>1 has an empty body. It probably once held a placeholder, but it has no effect now. The check is a pure length comparison, so removing it changes no behaviour, and the empty, non-empty and saved-value branches all keep their current effect.

Solar_Status has the same pattern in the same two places, so I clean up both files together to keep them in step. I am not merging the duplicated logic into a shared helper here, because that would be a larger refactor. Tests should confirm two things. An empty preference gets saved with dateStop. An existing value still overrides dateStop on both screens.